Login payloads built for a network whose SSID contains non-ASCII characters (accents, CJK, emoji) come out wrong. The length byte and total buffer size assume one byte per character, so the SSID is truncated or throws off later fields. The encoded SSID should be written in full with a matching length.

Right now the SSID length in LoginPayload is taken from ssid.length(), which counts UTF-16 chars. The copy, though, uses ssid.getBytes() with the default charset. For ASCII the two agree. For multibyte text the encoded array is longer than the char count. The buffer is then too small, and System.arraycopy copies only the first ssidLength bytes, which cuts the SSID mid-character. The length byte written at bytes[offset] also reports the char count instead of the byte count. The name field already avoids this by using nameBuff.length, so I'll follow that pattern. I'll encode the SSID once into a byte array, derive ssidLength and the total length from it, and copy from that same array. That also keeps a single getBytes call.

An empty or null SSID should still yield length 0 with nothing copied. The length is stored in a single byte, so an encoded SSID over 255 bytes would still overflow that field. I'm not changing that here. A test should build a payload with a multibyte SSID and check that the length byte and the copied bytes equal the default-charset encoding. It should also check that the MAC and name fields that follow sit at the right offsets.